When the create-service-request insert response is parsed, a table1 row that lacks service_req_no or the workflow id element silently reports the value from a previous row, or even from an earlier parse. A missing element should come out as null, so callers don't act on a stale request id.

ServiceRequestId and request_workflow_id are public static fields on the handler. Nothing ever resets them, and the doc comment says as much. When a new parse runs, or a new table1 begins, whatever was stored last stays there until the matching element overwrites it. If the server leaves one of those elements out, the caller reads an old id and probably treats it as the one for the new request. The fix is to clear both fields at the start of each table1 element in startElement. Clearing them only in startDocument would still let an earlier row leak into a later one within the same response.

Making the fields instance fields would be cleaner. But callers probably read them statically, and that needs checking across the project before I change it, so I'm keeping the static fields and updating the comment to say they are cleared per table1. A test should parse a response whose table1 lacks service_req_no after a parse that had one, and check that the value is null.